The share card screen can crash. The palette callback that colors the card background and text sometimes runs after the fragment has been detached from its activity. When that happens the app should skip the recoloring instead of crashing. This matters because users can leave the screen before the image finishes processing.

In ShareCardColorImageBaseFragment, the subscribe block hands the bitmap to Palette.from(it).generate, which calls back asynchronously. Inside that callback the code uses activity!! twice, to resolve the fallback colors R.color.background_share_card and R.color.white87 through ContextCompat.getColor. If the user leaves before palette generation finishes, activity is null and the `!!` throws a NullPointerException. I plan to read activity once at the top of the callback into a local `host` and return from the lambda when it is null. Both getColor calls then use that value. This also removes the repeated force-unwrap.

Once the fragment is detached there is nothing worth coloring, so returning early and leaving both views untouched is correct. Any other `activity!!` uses in this file probably need the same look. A test should detach the fragment before the palette callback fires and confirm that nothing crashes and setBackgroundColor is never called.